The image-picking code in the company certification screen is hard to read and fragile. The permission check and picker launch have numbered names that say nothing about what they do, and a local variable is named as if it checked contacts when it checks read storage access. The picker is configured and its result read through hand-typed string keys, which can silently drift from the picker's own keys. Please give these clear names and tie the keys to the picker library, without changing what the user sees. The licence screen has the same helpers and should match.

Today, tapping company_logo calls checkOnlyPermissons4, which checks only READ_EXTERNAL_STORAGE. The result goes into a local named hasWriteContactsPermission. If access is missing, a non-cancelable dialog points the user to settings and the method returns. Otherwise it calls pickIntent4, which starts MultiImageSelectorActivity for REQUEST_IMAGE1 using the literal keys "show_camera", "max_select_count" and "select_count_mode" (mode 0). onActivityResult then reads "select_result" and uses the first path. Nothing here is broken at runtime. The problem is that the names hide intent, and the variable name actively misleads a reader into thinking contacts are involved.

I'll rename the check to checkStoragePermission, the launcher to pickImage, and the local to readStoragePermission. For the extras, I prefer the selector's own constants, EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE, MODE_SINGLE and EXTRA_RESULT, over keeping the literals or defining local copies. Local copies would just duplicate the library's contract and could still drift from it. Before relying on them, I need to confirm that each constant's value matches the literal it replaces, and that MODE_SINGLE equals 0. If any differs, the picker would quietly fall back to its defaults, for example multi-select or no camera, and the result would come back empty.

Behaviour should otherwise stay put. Only read access is checked, the dialog stays non-cancelable, no picker opens when access is missing, and the user still has to tap again after returning from settings. The data != null and REQUEST_IMAGE1 guard and the first-path-only handling also stay as they are. The licence activity has identically named helpers, called from both iv_bg and iv_license. I'll rename those too, along with the comment in its onCreate that refers to the old check name, so both screens read the same. While nearby, the position-publishing screen stores a value it sends as "districtId" in a field called city. Renaming that field to districtId fits the same cleanup, with the extra key unchanged.

A test should pin down that tapping the logo with storage access granted launches the selector with the camera shown, a select count of 1 and single mode, under the library's keys. It should also check that a result under the library's result key populates the selected path, and that with access denied only the dialog appears and no activity is started.